The Robolectric test helpers loop without limit. They press "back" until MainActivity is current, and they click "btn_i_know" while a dialog is showing. If the app never reaches that state, the test suite hangs forever instead of failing. Each of these loops needs a cap so a stuck test ends and reports a failure.

Right now, after the optional login, the Epaper setup runs `while` loops. The first sends "back" until `StartApp.current()` is a MainActivity. The second clicks "btn_i_know" while the latest dialog from ShadowDialog is non-null and showing. Neither loop has an exit besides its condition. An unexpected screen that "back" can't leave, or a tip dialog that ignores the button, therefore spins the runner indefinitely. The same unbounded back-loop appears in Homework, MessagesTest, ScanTest (which also clicks through ChooseSchoolActivity) and ChooseSchoolTest, so I'll cap all of them together.

I'll turn each loop into a counted `for` loop that keeps the original condition. I'll use 10 tries for the back loops and 5 for the dialog clicks. That is plenty for the normal flow and still makes a hang impossible. I'm not adding an explicit assertion after the loops. When the cap is hit, the next step, such as "click:main_tab2", will probably fail on the wrong screen, which gives a readable error. `tip` is read only once, before the loop, so the loop checks that dialog's `isShowing()` and never picks up a later one.